The bank accounts screen's result handlers still expect the generic Result type. The view model and the other activities now deliver results as an Either carrying ZarinException on failure. This screen should take that type too, so it keeps compiling and handles failures the same way as its sibling screens.

In BankAccountsManagementActivity, handleAccountsResult and loadAccounts both take a nullable Result of BankAccountsQuery.Data. The type being passed around has probably moved to Either with ZarinException as the error side. The other activities are being switched to Either<ZarinException, ...> in the same way, so this file's signatures no longer match what fetchBankAccounts delivers through its observer.

I will change only the parameter types of these two functions to a nullable Either<ZarinException, BankAccountsQuery.Data>, and add the imports for ZarinException and the repository Either. I am not adding a wrapper that converts back to Result. The sibling screens already call fold on Either and read messageFa from the error, so this handler can do the same. The body, which I haven't rewritten here, still needs a check that its fold calls line up with Either's left and right branches.

The null case stays as it is. The progress bar hides, and loadAccounts does nothing when the response is null. Swipe-to-refresh should still be switched on only after the first result arrives. A test should cover three outcomes: success shows the list, a Left shows the error state, and null shows neither.